The order screen can crash or hang when something goes wrong before a request is even sent. Order list, cancel order, confirm receipt, logistics info, go-to-pay and pay-result lookups each react to failures of the request itself. An error in the step that starts the request is not handled at all, so the app may crash and the screen never hears back. Each of these operations should instead report failure to the view with its usual message.

Each operation in CommonOrderPresenter subscribes to an outer stream and, inside its success lambda, builds and subscribes to the actual request. The inner subscription has failure handling that calls the matching view method with false, 0, null and a message such as "获取订单信息失败" or "操作失败". The outer subscribe is given only the success consumer. If that outer source emits an error, RxJava probably routes it to its default handler as an unimplemented onError and crashes. Even without a crash, the view is never told, so loading state may never clear. I'll give each outer subscribe an error consumer that makes the same view call with the same message as the inner failure path, so the UI sees one kind of failure whichever stage breaks. A global RxJava error handler would stop the crash but would still leave the view waiting, so per-call handling is the better fit.

getPayResult is the odd one: its inner failure only logs "获取支付结果失败" through LogUtils.e and does not call the view. For the outer error I still call view.onGetPayResult(false, 0, null, "获取支付结果失败"), because staying silent is the problem I'm fixing. The inner logging stays as it is for now. A test should make each outer source fail and check that the right view callback fires once with the expected message and that nothing is thrown.